On a vacancy whose employer I have hidden, choosing "Показывать вакансии компании" from the vacancy's menu should unhide the employer with exactly one request and then close the menu. Today it can send the request more than once, and the menu may stay open.

The vacancy screen's view model is probably created per screen rather than per stack. When the vacancy's menu sheet covers the vacancy, a second instance can exist alongside the first. The menu action then reaches two view models, the "show again" news is handled twice, and the unhide request goes out twice. The news that should close the sheet may also go to an instance that no longer drives it. The container already keeps `NorleTecAggregator` and `NegotiationNoUiAlrorixViewModel` as singletons in its scope. So I bind `NorleTecAlrorixViewModel` as a singleton in the container module too, and update the scope's doc comment. Deduplicating requests inside the interactor would hide the symptom but would leave the duplicated news in place.

The test signs in and opens vacancy 8. It hides employer e6 through the menu and waits until the PUT and the following negotiations refresh are done, then lets late work settle. Next it opens the menu again and picks "Показывать вакансии компании". It waits for a negotiations refresh after the DELETE and for the menu item "Скрыть вакансию" to disappear, which shows the sheet has closed. Finally it asserts that exactly one DELETE was sent, for /employers/blacklisted/e6.